Flipping a photo currently runs it through the generic whole-photo processing step, so the flipped image does not land in the selected sticker. It also redraws a view that no longer shows the stickers. The flipped file should replace the selected sticker's image at its current position, and the sticker view should refresh.

Right now doInBackground passes the constructor's path to the static SecondOfMainMethids.processPhoto, along with photoHelper and its config. onPostExecute then calls hideLoading on owner.loadingDialog, shows the toast and invalidates drawView. The sibling tasks on the same owner, LoadPhotoTask6, LoadPhotoWithDialogTask and LoadPathTask, are moving the same way. They work through the owner's own methods, use show and dismiss on LoadingDialog instead of showLoading and hideLoading, and redraw shapeView instead of drawView. This task has to follow suit or it will stop compiling against the owner. Rather than keep a separate static path, I'll call the owner's sticker-placement method with the selected sticker's getPosition() and the sticker itself, as LoadPhotoTask6 and LoadPhotoWithDialogTask do.

Two preconditions stay. selectedSticker is read on the background thread, so it must be non-null when the task starts. loadingDialog must already be set, which holds when the task is started from SaveBitmapTask3.onSaved. execute() arguments stay ignored. A test should check that after the flip the selected sticker holds the new image at its unchanged position. It should also check that the dialog is dismissed, the "Flip Photo Successfully !!" toast appears and shapeView is invalidated.